If the video player screen is closed before playback reaches the end time, its background watcher keeps polling forever. It occupies the shared background-task executor, so later background work in the app never runs. Leaving the screen should stop that watcher promptly and free the executor. Separately, a start time padded with spaces should seek correctly instead of failing to parse.

Right now onCreate starts a relativeTask held only in a local variable. Its stopPlay loop runs `while (flag != 0)` and polls videoPlayer.getCurrentPosition(). flag only reaches 0 once playback passes the end second. If the user leaves first, onStop suspends the VideoView and nulls fields, but nothing stops the loop. Because AsyncTask runs serially by default, probably every later AsyncTask.execute in the process then waits behind it. I'll keep the task in a field and call task.cancel(true) in onStop, guarded for null, since the task is only started in one branch. cancel(true) interrupts the worker thread, so the loop also has to check Thread.currentThread().isInterrupted(). A plain cancel flag or isCancelled() would also work, but the interrupt is what cancel(true) already delivers. Whether the loop sleeps, or what it does with an InterruptedException, still needs a look, since a swallowed interrupt would clear the flag.

While I'm here, starttime is checked after trim() but parsed untrimmed. I'll parse the trimmed value so " 90" seeks to 90000. A test should build the activity with an endtime, take it through pause, stop and destroy, then post a trivial AsyncTask.execute runnable and assert it runs within a bounded wait.